The saved-cards screen uses the wrong pieces for Stripe cards. Listing and deleting them go through the card brand resolver service. The returned JSON is parsed into cart records, which are not card objects. The OpenPay and Stripe calls also convert the session's pinning data in two different ways. The auth-data callback passes on the token field where the id is wanted. The screen should list and delete Stripe cards through the app's payment card helper. It should treat each entry as a saved card, use one pinning-data form on both payment paths, and keep the ViewModel, the activity and the card list in agreement on the card type.

Today, `SavedCardViewModel` has two paths. With `isOpenPay` set, it calls `CommonMapper.service.deleteCard` or `fetchCards`. Otherwise it calls `CardBrandResolver.service.deleteCard` or `fetchCards`. The OpenPay calls wrap the session's pinning data with `EcomUtil.toKbResponse`, and the Stripe calls wrap it with `EcomUtil.toXcResponse`. Both pass `ApplicationManager.getAppVersion()`. When the Stripe fetch succeeds, the JSON array is parsed with Gson into `ArrayList<CartRecord>`. That list is stored in `savedCards`, published through `savedCardsLiveData`, and exposed by `getSavedCards()`. A cart record is the wrong shape for a saved card. Going by its name, a brand resolver is also the wrong home for fetch and delete calls.

My plan is to send the Stripe path through `CardUtils.INSTANCE` from `app.payment`. Delete becomes `deleteCard`, and listing becomes `fetchCustomer`. The card list also uses that helper for `getCardIcon`, so card concerns end up in one place. The helper takes the application instance, not the version string, so I pass `ApplicationManager.getInstance()` in that argument position. The other arguments stay in the same order: authorization, "en", then the card or user id.

I considered keeping the two separate pinning conversions. I am dropping them for a single `EcomUtil.toPinningData`, on the OpenPay calls as well. The activity also serialises pinning data with `toPinningData` when it launches either Stripe intent activity, so every consumer gets the same form. The OpenPay calls still pass `getAppVersion()`. Only the Stripe branch changes that argument, because the new helper expects something different there.

The list type changes from `CartRecord` to `SavedCard` in the field, the live data, the Gson `TypeToken` and the `getSavedCards()` return type. This has to match the activity. There, `savedCards`, `showSavedCards` and the selected-card lookup all move to `SavedCard`. It also has to match the adapter, which reads `getLastFour`, `getExpMonth`, `getExpYear`, `getBrand` and `isSelected`. Gson maps by field name, so the JSON keys from `fetchCustomer` probably need to line up with the `SavedCard` fields. I still need to check that. Otherwise cards will parse with empty numbers or expiry dates. A card with no brand is handled by the adapter, which skips the icon when `getBrand()` is null.

In the auth-data callback, `tokenLiveData` currently receives `getAthData().getToken()`. I am switching it to `getId()`, probably because whatever observes this value wants the identifier. I need to check the observer before relying on that. The call still uses `postValue`, so it stays callable from a background thread.

Beyond this file, the activity also needs its dialog helper import and its header text view binding updated, and the existing saved-cards adapter gets replaced by the new one. A test should cover four things. First, a Stripe fetch response is parsed into `SavedCard` objects with last four, expiry and brand filled in, and lands in `getSavedCards()`. Second, delete on the non-OpenPay path reaches `CardUtils` with the card id. Third, both paths hand over pinning data produced by `toPinningData`. Fourth, the token live data receives the auth data's id.